NavigationTracker imports Gson's builder under an alias that hides which library it is, while other imports in the same file carry over-general aliases too. Readers should see the real library class name where the pretty-printing serializer is built, with no change in behaviour.

Right now the file imports com.google.gson.GsonBuilder under the alias SerializerBuilder and uses it once, in the default logging setup of NavigationTracker, to build a pretty-printing Gson that it hands to SerializingFormatter. The alias adds nothing. It only makes the reader look up the import to learn that this is Gson. I plan to import GsonBuilder under its own name and call GsonBuilder().apply { setPrettyPrinting() }.create() directly. An identically configured instance gets built, so formatting output stays the same.

I'm leaving the ResponseFunction / ResponseMapper pair alone for now. Those imports probably deserve the same cleanup, but that is a separate decision. Before I drop the alias I still need to check that nothing else in this file refers to SerializerBuilder, and that no other name in the file clashes with GsonBuilder. No new test is needed, because an existing formatter test or a compile check covers this.